Several test classes, along with the GameStart helper, each keep their own copy of the same gameplay plumbing: touching the controls view, finding which can takes a ball type, putting a ball into a can, playing a sublevel through, and collecting the texts shown in the scene. MenuTest has a private touch that always presses the top-left control. These copies have already drifted apart. For example, one hard-codes three cans and another uses a different drop position. Every test should drive the game in one consistent way, so that a change to the controls or the layout means fixing a single place.

MenuTest has a private static touch(GameRun, int action). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent at (100, 100) to the view with id R.id.buts. PlayTest has its own touch that takes coordinates, plus put, can, play and texts helpers. ScoreJobsTest inlines a whole play loop that reads stackWidth and screenHeight and assumes three cans. GameStart builds the same touch event by hand. GameRun already wraps the activity, the scene and the physics world, so the shared behaviour belongs there, not in a new base test class or a static utility.

I am giving GameRun a touch(int action, float x, float y) with coordinates, because PlayTest presses both (100, 100) and (700, 400). MenuTest then calls run.touch(MotionEvent.ACTION_DOWN, 100, 100) and run.touch(MotionEvent.ACTION_UP, 100, 100), and keeps the same top-left point it used before. After that, its private touch and the SystemClock import are unused and come out. The other helpers also move into GameRun: sceneTexts, can, which maps types 0, 1, 3, 2 on four-can levels, move, put, and play(right). play stops when a dialog shows or the sublevel label changes, and it returns the texts seen along the way. ScoreJobsTest's playToGameOver then collapses onto run.play, and GameStart uses run.touch.

MenuTest's behaviour should not change. A press after the card is tapped must not vibrate. A control press vibrates for 40 ms and stops after ACTION_UP plus idle(100). With the ringer silent, a press does not vibrate. Running the existing tests unchanged is the check here. The one thing that moves is where the event comes from, not where it lands.